The app-state file and its callers talk to the global view model through opaque short names: pv, mv.b, mv.e, mv.g, qv and gd. Reading AppState's dispatch means guessing which action signs in, which stores a blocking state and which clears the reward popup. The holder, the action set, the state type and the blocking-state type need descriptive names so the dispatch code reads on its own. Behaviour must not change: launch still signs in, cheat detection still stores the blocking code, and the success dialog still clears the reward popup.

AppState forwards to MGlobalViewModel through a holder called pv. Launch calls pv.a(mv.b). CheatDetected calls pv.a(mv.e(gd(code))). ShowSuccessInfoDialog calls pv.a(mv.g). uiState returns pv.d() typed as State<qv>, and successInfoState reads pv.viewModel.getToastState(). Inside dispatchAction, mv.b maps to authDeviceIfNeeded, mv.e to setError and mv.g to clearToast. That makes these calls sign in, store a blocking state and clear the reward popup. None of that is visible at the call site, and the KDoc has to refer to "gd" and "pv" to explain itself.

I'm renaming the pieces rather than wrapping them in AppState helpers. The same names leak into MGlobalViewModel, its tests and the reward-dialog tests, so local helpers would leave every other caller just as cryptic. The plan has four parts. GlobalViewModel becomes the holder, with dispatch(action) and state(). GlobalAction becomes a sealed class whose subclasses name each action and expose named fields instead of a(), b() and c(). GlobalState replaces qv and carries fields like authCount and blockState. BlockState replaces gd. The reward popup's type, j31, keeps its name for now; it isn't part of this cleanup. The KDoc on ActionPayload and AppState gets the new names.

Since this is a pure rename, the risk is mis-mapping an action. I'll check each AppState branch against dispatchAction. SignIn must reach authDeviceIfNeeded, SetBlockState must reach setError, and ClearRewardPopup must reach clearToast. Every other caller of pv, mv, qv or gd across the project also needs updating, and the whole project has to compile clean. The existing MGlobalViewModelTest cases, with the new names, should pin the behaviour. A Chinese-locale device signs in with authCount 1 and no blocking state. A US device gets BlockState(3) and no token. The reward-dialog test's popup clearing should still work through ClearRewardPopup.